In getImage, the BitmapFactory.Options variable is declared as null near the top of the method and only assigned much later. This makes the method harder to read. The declaration should sit where the options are actually built, and behaviour should not change.

Right now getImage declares options as null on its first lines. It then works out a file size in decimal kilobytes and picks an inSampleSize from a ladder of thresholds. Only after that does it create the Options object, set inSampleSize and call decodeFile. Nothing reads options before that assignment, so the early null declaration does no work. A reader also has to check whether it could ever reach decodeFile still null. I want to declare and initialize it in one statement right before use. This is a pure readability cleanup, in line with the variable renames happening elsewhere, such as folder in GridPDF and the clearer parameter names in Frontech.

The size ladder, the decode call and the returned bitmap all stay as they are. No other code depends on the local variable, so nothing else needs to change. A test could pin down that a file of a given size still decodes with the same inSampleSize. The comment's example is a 2,000,000-byte file giving 8.